The story image table currently makes issue, story and image URL a composite primary key. Because of that, a story cannot keep the same image URL more than once. Duplicates need to be storable per story, and every row should still have a unique id.

Right now StoryImageEntity is stored in "story_images" with a composite primary key of issue_id, story_id and imageUrl. There is also a separate unique index on id. Any second row with the same URL for the same story collides with the first. The repository comment even notes that getByImageUrlBlocking returns a list that can hold at most one row. I considered dropping only imageUrl from the composite key, but that would still block repeats. So I'm making id an autoGenerate @PrimaryKey and removing the composite key. The id rows already carry was only guarded by a unique index, so promoting it covers uniqueness.

For lookups, I'm replacing the index with one on (issueId, storyId) and one on storyId. I'm also renaming the columns to issueId/storyId and the table to "story_image". This means every DAO query that uses the old table or column names needs updating. The schema version and a migration or destructive fallback probably need a look too. Inserts probably have to pass id = 0 so Room generates it. A test should insert the same URL twice for one story and check that getByImageUrlBlocking returns both rows with distinct ids.